Rotating the device on the terms-of-use screen causes trouble. The terms are fetched again even though the page that was showing comes back on its own. A request still in flight can also land on a screen that has already gone. Rotation should keep the shown terms, without a second load and without crashing.

Right now onCreate always calls loadTermDetails after injection. After a rotation the fragment manager restores the terms fragment, and a fresh request runs anyway, so the load happens twice. Worse, the Retrofit callbacks hold on to the old activity. When success or failure arrives after that activity is destroyed, they call hideLoading, handle errors and probably run fragment transactions on a dead FragmentManager, which can throw. I only skip loading when findFragmentByTag("terms") finds the restored page. That relies on the fragment being added under the tag "terms", which I still need to check in the code that shows it. In both callbacks I return early when getSupportFragmentManager().isDestroyed().

I prefer that to cancelling requests or retaining a loader. The callbacks already exist, and the new activity either has the restored fragment or starts its own load. One edge case: if rotation happens before any fragment is added, the new instance finds nothing and reloads, which is fine. Tests should pin down that no second request runs after a rotation with the terms shown, and that a late response to a destroyed activity does nothing.